When a selected photo can't be read during the compress-and-encode step in the web activity, the stream fails with no error handling. The progress dialog stays up and nothing is logged. A failure should close the dialog and record why.

Right now the photo pipeline maps the file list to Base64 strings. Each file goes through FileUtils.readFileBytes wrapped in Objects.requireNonNull, so an unreadable file throws inside the map. The subscriber only has a success consumer, which dismisses the progress dialog and calls callBack with the photos. When the map throws, that consumer never runs. The dialog is never dismissed, and the error goes to whatever the global default for unhandled errors is. That is probably a crash or a silent drop, and either way is bad.

I'll add an error consumer to the same subscribe call. It calls dismissProgressDialog(true), the same as the success path, and logs the throwable with LogUtil.d. I'm not switching to skipping bad files one at a time, because the existing comment already says an unreadable file ends the stream, and I'm only updating that comment. callBack is not invoked on failure, so the caller still gets nothing. That may deserve a look later. A test should feed a file that can't be read, then check that the dialog is dismissed and the callback never fires.